The WebView code that shows word meanings and follows word links uses a base-URL constant with an unclear name, `Contants.P.f`. The search overlay, the word-detail tabs and the bottom dialog all rely on it in two ways. It is the base URL for the HTML, and it is the prefix that gets stripped from clicked links to get the word back. The name tells a reader nothing, and that makes this shared contract easy to break. The wanted outcome is that every place refers to this value by a name that says what it is, with behaviour unchanged.

In the search service, two calls depend on `Contants.P.f`. The first is `wvWidgetMeanWord.loadDataWithBaseURL`, which loads the meaning HTML, or the description when the meaning is empty. The second is the pair of `shouldOverrideUrlLoading` overloads, which call `url.replace(Contants.P.f, "")` and pass what is left to `searchViewPresenter.searchSummit`. Both sides have to use exactly the same string. If they differ, the search gets the full URL instead of the word. The comments explain this, but `P.f` gives no hint that it is a path for asset images.

I'm switching to the descriptive `Contants.Path.AssetImages` constant. I'm not adding a new local alias in each class, because the prefix is shared across files. Every use has to move at the same time: the service here, `TabMeanWordFragment`, `TabSynonymsFragment`, `TabSpecializedFragment` and `WordDetailBottomDialog`. The comments that mention the old name need updating too, so they stay accurate. If any caller still uses the old name, it is probably either a compile error or a mismatch, depending on whether `P.f` stays around. I still need to check where the constant is defined and confirm that `Path.AssetImages` holds the same value.

Behaviour must not change. The VE language check stays as it is, and so do the order of meaning before description and the progress and empty-state calls. A useful test loads HTML with a relative link, fires both the string and the `WebResourceRequest` overloads, and checks that only the bare word reaches `searchSummit` or `showWindowClickWord`. It should also check that VE words still trigger nothing.